LockerClickListener still relies on the opaque helper `y9.i.i` to fail when `fragmentReplacer` is unset, and it imports `FragmentReplacer` from `app.locker.navigation`. Both make the code hard to read and keep it on the old layout. The listener should report an uninitialized-property failure through the standard Kotlin intrinsic and use the `navigation` package that the rest of the code is moving to.

Right now, when the click lands on the pattern-lock branch and `fragmentReplacer` is null, the listener calls `y9.i.i("fragmentReplace")` and then `throw null`. The comment says the field is set in onAttach from the host context, so it is null only before attach, and reaching this branch then throws. The helper's name is unclear. It seems to do the same job as Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is what sibling listeners such as BatteryScreenClickListener, SearchToggleClick and SpeedStartClickListener are switching to. I want to make the same swap here and keep the property-name string "fragmentReplace" and the trailing `throw null` unchanged, so the failure path and its message stay as they are.

The `FragmentReplacer` import also moves from `app.locker.navigation` to `navigation`, matching another file that now imports `navigation.FragmentReplacer`. I still need to check that the interface really lives there and that AppLockerActivity implements it, since the listener casts to AppLockerActivity to call `replaceFragment`. A test should show that a click before attach throws with "fragmentReplace" in the message, and that a click after attach replaces the fragment with the PatternLockFragment.